The EMI info pages for ores, soul, Tesla towers and research each spell out the same text colours as raw hex values: a light body-text grey, a dimmer grey for subtitles and footnotes, and a green for good news. Because every call site carries its own copy, the pages can drift apart, and any retheme means hunting down every literal. I want these pages to draw their body, dim and positive text from one shared palette, so they look the same everywhere and a colour can be changed in one place. The pages should look as they do now.

In OreEmi, the vein-template page and the overview page pass colours to the EmiPage helpers as inline ARGB literals. 0xFF8C96B0 is used for the dimension/Y-range subtitle, the cluster footnote and the "In every Conflux dimension" line. 0xFFE4E8F4 is used for each ore's name row and for the body lines of the overview. 0xFF6CE08C is used for the one helpful tip. The same three literals recur in SoulEmi and TeslaEmi, and the two grey ones in ConfluxEmi. EmiPage already exposes GOOD and BAD, which ConfluxEmi uses for its progress bars, and ROW_H for row spacing. So the shared palette exists in part, but the body and dim text colours have no names yet.

The fix is to give EmiPage a TEXT and a DIM constant beside GOOD, and then replace every literal copy with the named colour. I would rather not add a per-file constant in OreEmi or SoulEmi. That would keep the duplication, only one level up, and the pages still could not share a theme. Keeping the constants on EmiPage means the helpers and their callers use one source. In the Tesla page I'll also swap the bare row step of 11 for ROW_H, since that is the same kind of duplication. For the ore rows I'll leave the spacing numbers alone, because they are cell sizes rather than text rows.

Some things stay literal on purpose. The per-page accent colours, such as 0xFFB0B8C8 in the overview, and the white 0xFFFFFFFF and -1 titles are not body, dim or positive text. Folding them in would change what the palette means. The colour chosen by a condition in TeslaEmi, GOOD when range is infinite and TEXT otherwise, keeps the same branch and only changes how each colour is named.

DIM and TEXT must carry exactly the values they replace. GOOD should already equal 0xFF6CE08C, but I still need to check that; if it doesn't, the Tesla and ore tips would change colour. The other EMI pages not touched here may still hold these literals, so I should grep the project for 0xFF8C96B0, 0xFFE4E8F4 and 0xFF6CE08C and convert whatever is left over.

No logic changes, so the key check is visual equality. Each affected page should render pixel-identical before and after. A small unit assertion that EmiPage.TEXT, DIM and GOOD hold their expected ARGB values would pin the palette down, so a later retheme is a deliberate change. A grep-style check that the three hex literals no longer appear outside EmiPage would stop new copies from creeping back in.